Calls that write settings to the watch go through the device protocol under several names: request, requestWithTimeout and sendCommand, depending on the file. The bound watch is read and saved in two ways, through a separate device store in some places and through BleManager in others. This makes the device code hard to follow and easy to get wrong. Please move the device manager and its neighbours onto the protocol's single write API and onto BleManager's handling of the bound device. Every command must send the same name and payload as before. Also add an empty placeholder listener for dial file transfers.

The device manager sends several writes to the watch. These are write_network (state and 1), write_time (time and timezone offset), write_os_type (the release string cut to at most 14 bytes), write_gmt_time (0 and offset) and write_user_account (an empty string). All but the last go through protocol.request. The last goes through requestWithTimeout with 0L, null and 256. Other classes send similar commands through sendCommand. So one operation, writing a value to the watch, has three names. I want every write to go through writeValue, and the write with extra arguments to go through writeRich.

The plan is to rename at each call site and change nothing else. Command names, payload arrays and the 0L, null, 256 arguments all stay as they are. The callback chains also stay. write_os_type still attaches onError before subscribe, and the others still subscribe first. The 14-byte cap on the OS version stays untouched. I could instead keep request and sendCommand as thin aliases on the protocol, but then two spellings would live on and drift apart. Callers in several files move in the same pass anyway, so aliases would only delay the same work. The same rename applies in ProfileSyncTask, WriteDataManager and WeatherSendTask (which also passes 0L, null, 512 to writeRich). Other callers of the old names still need a look so that nothing breaks at compile time.

The second issue is in connect. When the watch is not connected and DeviceStore.getDevice(AppGlobals.context) returns null, the code reads pair_mac from host_default_sp_file. If that value is not empty, it builds a BluetoothLeDevice from the adapter and stores it with DeviceStore.setDevice(bleManager.deviceHolder, device). So the read is keyed by context and the write by BleManager's deviceHolder, through a class that sits outside BleManager. I will use BleManager.getBoundDevice(context) and BleManager.saveDevice(context, device) so that reading and writing go through one owner. With that, the device.store.DeviceStore import can go. Probably this also clears up confusion with app.scan.model.DeviceStore, which has the same simple name. I still need to confirm that saveDevice persists to the place getBoundDevice reads from, and that it updates whatever deviceHolder used to hold. Otherwise the reconnect that follows could find no device. After this change the local bleManager in that branch is no longer used, so it can be dropped.

Edge cases in connect stay as they are. If a bound device already exists, pair_mac is ignored. If pair_mac is empty, nothing is saved. If the watch is already connected, the whole branch is skipped.

I will also add OtaTransferCallback next to OnPairStateListener as an empty interface for dial file transfers. TransferObserver gains onProgress, onSuccess and onError in the same pass, but this listener declares nothing for now. It only gives dial-transfer code a type to refer to.

Tests should check that each write reaches the protocol through the new method with the same command name and the same array contents. They should check that write_user_account still passes 0L, null and 256, and that the OS version is still limited to 14 bytes. For connect, they should cover three cases. With no bound device and a stored MAC, a device for that MAC is saved through BleManager and can then be read back. With an empty MAC, nothing is saved. When a device is already bound, it stays as it was.